When the first account password is set in the password dialog, any '&', '=' or '%' in it corrupts the command sent to the camera. The camera stores a different password than the app then uses to reconnect. The password has to reach the camera exactly as typed. The dialog should also show the reconnect's progress and any error instead of saying nothing.

Right now PwdInputDialog builds "save=1&user1=admin&pwd1=" by appending the raw text of pwd. A password containing '&' gets split into extra parameters, '=' confuses the key/value split, and '%' starts a bogus escape. The camera then saves a truncated or altered password, while m_cam.set_pwd stores the full string and start_connect fails to authenticate. I'll run the value through Uri.encode, as the other settings dialogs do for pwd1 and ap_wpapsk. Quoting or rejecting those characters would break valid passwords. set_pwd keeps the unencoded text, because the app authenticates with the real password.

On success the dialog registers itself as a listener and calls start_connect, but the user gets only a success toast and no feedback on the reconnect. I'll call state_group_show() right after starting the connect so on_status_changed can report the reconnect in the status view. It still needs a check that state_group_show and on_status_changed handle a failed reconnect by showing the error and returning to the form. A test should type a password with '&', '=' and '%' and check the camera's stored pwd1. It should also cover a failed reconnect showing the error and bringing the form back.